After lessons are picked for a worker in the open-lesson user selector, the list does not redraw, so the updated picks and cost are not shown. The screen should refresh when the lesson-selection-finished event (code 894) arrives, like the other lesson and complaint lists do.

The subscriber method `refreshData(EventMsg)` is annotated with greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`. The app's event bus is RxBus, though: sibling activities such as `ComplaintListActivity` and `TrainAuthorizationListActivity` call `RxBus.get().register(this)`/`unregister(this)`. This activity probably registers the same way. RxBus only finds methods carrying its own `com.hwangjr.rxbus.annotation.Subscribe`, so the handler is never called. The 894 event is posted but dropped.

I could move the whole screen to greenrobot. However, the posters almost certainly go through RxBus, and the sibling screens are switching annotations the same way. So I'll swap to `@Subscribe(thread = EventThread.MAIN_THREAD)` to keep the redraw on the main thread. I should confirm that this activity really registers and unregisters with RxBus. I should also check that no other class still needs the greenrobot imports. A test should post an `EventMsg` with code 894 through RxBus and check that `refreshData` runs on the main thread, and that other codes do not trigger a redraw.